Date and time handling across the app goes through a helper named for ad keys, even in diary, pairing, pet and settings screens. That naming misleads readers and splits date logic. All of it, including the home ad's daily key, should use the project's general time utility.

Right now HomeAdView builds its display key from AdKeyBuilder.keyPrefix() plus the ad id. In mode 1 that key is stored in UserManager, so an ad with the same key is not shown again. Only one key is kept, and a different ad replaces it. Elsewhere, AdKeyBuilder formats month strings, weekday names, dates and day gaps for screens that have nothing to do with ads. I am moving every caller to TimeUtils rather than renaming AdKeyBuilder. A rename would still leave two date helpers side by side. For the ad key I use getTodayTime() as the day part.

The risk is the string format. If getTodayTime() does not produce exactly what keyPrefix() did, the key saved before the update will not match. A mode 1 ad may then show once more on the day of the update. I still need to compare the two outputs. The same check applies to the other swaps. For example, milliToYearMonthDay2 should match the old formatDate output, and getGapCount should match daysBetween, because the pairing screens add 1 to that result. A test should pin down that the same day and ad id give the same key, and that a new day gives a different one.